Searching job categories by keyword crashes with a NullPointerException when a tier-1 or tier-2 category has no children list. That can happen with category data that has no entries below some node. The search should skip such nodes and keep looking, and it should still return a match found at any tier.

The keyword search in JobCategoryActivity walks three tiers. It checks each tier-1 name, then loops over tier1.children, checks each tier-2 name, and loops over tier2.children. Along the way it records the indices in the i array. Neither inner loop checks for null, and the comment above the loop says every node reached must carry a non-null children list. Category data with a missing list at a leaf-like tier-1 or tier-2 node breaks that assumption and throws.

The smallest fix is to add a null guard to each loop condition, so a node without children simply has nothing below it to search. Wrapping each loop in its own if-block would do the same, but folding the check into the loop condition keeps the nesting and the index bookkeeping unchanged. An empty list already behaves this way, so null now matches it. Normalising nulls to empty lists where the beans are built would also work, but the data source probably needs a look before relying on that. Tests should cover three cases: a tier-1 node with null children, a tier-2 node with null children followed by a later match, and a match at tier 3. Each should return the right id and leave sensible values in i.